The picture adapter, and the other adapters and activities that share its patterns, produce a pile of compiler and lint warnings. There are raw-type lists, redundant casts on view lookups, and calls to the static interstitial-ad method on Drawer that go through an instance reference. These warnings hide real problems and make the code look like it depends on an instance when it does not. The goal is warning-free code that reads as intended, with no change to how sharing, downloading or ads behave.

In PictureAdapter the constructor sets listeners to a raw new ArrayList(), so the compiler flags an unchecked assignment. In PictureViewHolder every findViewById result is cast to CardView, ImageView, LinearLayout or ImageButton. Because findViewById infers its return type from the target, those casts are redundant and lint reports them. Both share click handlers, for the button and for the image button, call drawer.showInterstitialAd() and then advanceCounter(). showInterstitialAd is a static method on Drawer, so calling it through the lowercase drawer reference is misleading. It suggests the ad depends on which Drawer instance the adapter holds.

My fix is to use the diamond operator for the list, drop the casts so inference handles the types, and call Drawer.showInterstitialAd() through the class name. Adding @SuppressWarnings is not the right fix, because it would hide the warnings and leave the misleading instance call in place. None of this changes runtime behaviour. Java resolves a static call through an instance at compile time, so even a null drawer never caused an exception there. Each handler still shares the file, shows the ad and advances the counter. Once the calls no longer use it, the drawer field may have no readers left, and I still need to check whether it can go.

The same patterns appear in SavedPictureAdapter (including the delete path), ImageViewerActivity, BusinessWhatsApp and Drawer itself, so I clean those up together. There I also remove the local ViewPager variable that only copies this.viewPager. Drawer also has the cast on r(). A test should confirm the build compiles without these warnings. It should also confirm that tapping share or download still triggers the interstitial and the counter exactly as before.